The map icon providers, such as DatabaseFactory and its sibling factories and modules, declare their result as the generic Holder2<?>. That name says nothing about what they hand out. They should be typed as map icon delegates, so injection sites and readers can see what they get and the compiler can check it.

Right now DatabaseFactory implements Factory<Holder2<?>>. Both provideDatabase and get() return Holder2<?>. The object itself comes from NavigationModule3.INSTANCE.provideAnnotationRenderer(context), which builds a StopDelegate. Holder2 is an unclear, generic name, and every provider of this kind repeats it: HelperFactory, SharedInstanceProvider, ContextBoundProvider, ContextServiceProvider, ClientFactoryProvider, and the module methods in OnDemandModule and RetrofitServiceFactory2. So I rename the type everywhere to MapIconDelegate<?> rather than adding a wrapper or a second interface. Only the declared type changes here. The Preconditions.checkNotNullFromProvides call and the delegation to the module stay as they are.

This file compiles only if NavigationModule3.provideAnnotationRenderer already returns MapIconDelegate<?>. That means the module and every factory have to change together. The concrete renderers, such as StopDelegate, and the injection points that ask for this type probably need to be checked or updated too. There is no behaviour change to test. A build that resolves the dependency graph, plus a check that get() still returns a non-null delegate for a context, is enough.